On the My Points screen, a pull-to-refresh reloads the points history but leaves the header totals alone. The cumulative points and remaining points keep showing stale values after the server has changed them. A pull should refresh both header figures along with the list.

Right now the SwipeRefresh listener in MyPointActivity resets currentPage to 1 and calls mPresenter.getPointList(currentPage), and nothing else. The header's mTvTotalPoint and mTvLessPoint are never updated on a pull, so they keep whatever values they were given earlier. The presenter already exposes getUserDetail, and I expect it posts a BaseModel<UserDetail> on the event bus. So my plan is to call it from onRefresh and add a @Subscribe handler, userDetail, that writes getCumulativeIntegral into the total view and getIntegral into the remaining view. That fits the existing subscriber style here, such as noUserName, better than a new view callback would. I should confirm the user-detail event is delivered on the main thread.

The drop-offs activity needs the same fix, showing weights instead of points. A test should change the member's integral on the server, pull, and wait for both header TextViews to show the new numbers.